When this layout stage is interrupted before it hands the graph to the next stage, the nodes it enlarged are never shrunk back. A stop request during restoration also skips cleanup. Enlarged nodes should always return to their original size and resources should always be released.

Today, in MinimumSizeStage, the cursor over nodeSet and the loop flag k are only set up inside the `if (!interrupted)` block that also calls notifyNext(graph). When the stage is interrupted, nothing resets nc or k for the restore loop. So the loop that puts each enlarged node back to its recorded size around its current center probably never runs properly, and the graph keeps the artificially grown nodes. Separately, a stopRequested check inside that loop does an early return. That skips graph.disposeNodeMap(area) and whatever else follows the loop, so the node map leaks.

I'll move the cursor and k initialisation after the `if`, so restoration runs whether or not the next stage was notified. Only notifyNext stays conditional. I'll also turn the early return into a break so cleanup always runs after the loop. A test should interrupt the stage and check that node sizes and centers match the pre-enlargement values. A second test should request a stop partway through and check that the area map is still disposed.